The launch screen's code is very hard to work with. Its base class, its reactive startup task, its permission check and its permission request all go through short, cryptic names whose meaning is unclear. Completing the startup task is also spelled out by hand in low-level steps. I want this screen written against the ordinary, readable AndroidX, RxJava and permissions-helper APIs, matching the other classes being cleaned up alongside it. Behaviour must stay the same: MainActivity opens only once both the startup task and the storage-permission step are done, and the task stops if the screen is destroyed first.

LaunchActivity extends a class called e_2. It builds a startup task that runs d.e.a.a.d.c_2.a with a storage URL. It then completes that task by hand: it casts the emitter to an inner type, compares its current value with a DISPOSED marker, swaps in DISPOSED with getAndSet, calls a no-argument a() on a downstream field and releases the previous value in a finally. The task is wrapped in several opaque classes, and the source and both schedulers are each passed through a null check with "source is null" or "scheduler is null". It is subscribed on a scheduler held in e.a.w.a_2.c and observed on one from e.a.q.a.a_2.a(). The observer's three callbacks are all named a. Permissions are checked with k.a.b_2.a and requested with a.g.d.a_2.a. Nothing in this is wrong as such, but none of it can be read.

Judging by the observer's shape, the scheduler comments and the disposable's c()/b() pair, these are the standard RxJava Completable pieces. The permission calls match hasSelfPermissions, requestPermissions and verifyPermissions. So I want the class to extend AppCompatActivity. The task becomes Completable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) with onSubscribe, onComplete and onError. The field becomes a Disposable, with isDisposed() and dispose() in onDestroy. The permission calls go to PermissionUtils and ActivityCompat. The related files, such as MainActivity, DownloadManager and RxBus, are moving to the same named APIs, so this keeps the project consistent.

I could keep the hand-written completion block and only rename types, since the code seems to suggest it. I don't want that. The getAndSet-then-signal sequence is exactly what emitter.onComplete() already guarantees: at most one completion, and the held resource released. Keeping a copy invites drift and ties the activity to library internals. The null checks also go away, because Completable.create and subscribeOn/observeOn do their own. A single emitter.onComplete() after the upload-URL call says what is meant.

The coordination has to stay exactly as it is. canNavigate is shared between the onComplete callback and the permission path. Whichever finishes second sees canNavigate true and calls navigateToMain(). Because onComplete is observed on the main thread, as are onCreate and onRequestPermissionsResult, the plain boolean has no race, and the observeOn step must be kept. Request code 2 in the requestPermissions call must still match the check in onRequestPermissionsResult. The MTA StatService init and its catch of MtaSDkException stay as they are. If the activity is destroyed before the task completes, onDestroy must still dispose the subscription, so navigation never fires on a dead activity.

The permission array moves from app.homepage.StoragePermissions.PERMISSIONS to app.home.content.PermissionConstants.storagePermissions. MainActivity is switching to the same holder. I still need to look for any other users of the old class before it is removed, and confirm that the new array holds the same permissions. I also need to confirm that the project already declares the RxAndroid, AndroidX appcompat/core and PermissionsDispatcher dependencies these imports need. The branch of onRequestPermissionsResult after verifyPermissions returns false still needs a look, since the comment says it proceeds either way.

A test should check the ordering in both directions. If the task completes first, then permission is granted, MainActivity opens exactly once. The same holds when permissions are already held at onCreate and the task completes afterwards. It should check that destroying the activity before completion disposes the subscription and never navigates. It should also pin that the permission request uses code 2 and that onRequestPermissionsResult reacts only to that code.